When the server answers with result 9999, the app currently announces it to the rest of the app as a "logged in on another device" event. That code should be reported as the account-disabled event instead, carrying the server message, so subscribers react correctly everywhere 9999 arrives.

Every place that checks for result 9999 builds a UseEvent with LOGIN_OTHER_DEVICE. This includes AddTenantActivity's order submit, the Rsp* parsers, and list screens such as ManagerActivity, TodayActivity and StoreListActivity. Each one copies in the server's msg and posts it on EventBus. Subscribers therefore treat 9999 as a forced logout from another login rather than a disabled account. I could remap LOGIN_OTHER_DEVICE to the disabled handling inside the subscriber instead. I don't want that, because the name would then lie, and other senders may still post LOGIN_OTHER_DEVICE for its real meaning.

So I will switch each 9999 site to UseEvent.TYPE_ACCOUNT_DISABLED and reword the comments that name the old type. Each site keeps setMsg(msg) and keeps its existing early return or "leave the rows as they are" behaviour. I still need to check that UseEvent defines the new type and that a subscriber handles it. I also need to look for any 9999 sites I haven't touched. ResultCodeTest should assert the new type, that the message is passed through unchanged, and that no toast is shown.